The server round-trip tests cover signing in, syncing and fetching forms, but nothing checks the path where a tool attached to a work is launched from a request summary. We need end-to-end coverage. Starting the tool from the summary screen should run it on the server and open the tool's response screen. The server should record a tool history tied to the right work. A following sync should bring that history back into the local database. Without this, a break anywhere along that path goes unnoticed.

The test class already has helpers such as signedIn(), sync() and count(), and a fake server whose store can be queried by path. That is enough to seed a work and read back what was posted. RequestSummaryActivity does its work in a background task, so a plain Robolectric setup won't make the initiate button usable right away. I'll add a small polling helper, awaitTasks. It idles the main looper and sleeps 100 ms per round, up to 100 rounds. Then it asserts the condition, using the activity's simple name as the failure message. I prefer this to a single looper idle because the task probably runs off the main thread. I also prefer it to a fixed sleep, which would be either flaky or slow.

The test syncs, finds the local _id of work 8001, and opens the summary with tool id 1 for that work. It waits for R.id.intiate to be enabled, clicks it, and waits for a started-for-result activity. It then checks three things. The started activity is DynamicToolResponseActivity. The first posted row under works/data/toolHistories carries workId 8001. The screen is paused and stopped first, since it probably holds sync back while it is visible. After a second sync, exactly one tool_history row exists for tool 3501 and application 8001.